Opening an old (version 0) project file that still holds MS-Project module 1 data in its module data does not migrate it properly. The loop that migrates the data also adds new lists to the same collection it walks. Opening such a file should cleanly produce the PPM2 project plans and tasks. The old PMM lists should be gone afterwards.

In PPM1Migrator_ForProjectFiles the code walks moduleDataListList with an enhanced for loop and checks each list's role against PPM1_DATA_TAG. The existing comment says the PPM1 list is removed only after the loop, by remembering ppm1DataListIndex, so the list is not shrunk mid-iteration. But the migrated PPM2 lists are added to moduleDataListList itself while the loop is still running. Growing an ArrayList under its iterator probably throws ConcurrentModificationException on the next step, so the project file never gets migrated. I plan to iterate a snapshot, a new ArrayList copy of moduleDataListList, and keep the additions and the deferred removal on the real list.

I prefer the copy over an index-based loop. An index loop would also visit the newly added PPM2 lists, which is pointless and risky if any of them could match a role. The copy keeps the loop body as it is. The removal by ppm1DataListIndex still refers to the original list, where the index is taken. Since the added lists are probably appended at the end, that index should stay valid, but I still need to confirm where they are inserted.

A test should zip a version 0 maindata file containing Module.MSProjectModule with PMM_PROJECTPLANS and PMM_TASKS, then open it through ProjectFileAccess. It should assert that the result has ppm2.projectplan, the task name, and TaskProjectPlan, and no PMM_TASKS.